Linking two accounts currently deletes an account from the device whenever its stored master token turns out to be invalid, either before the request or when the server rejects one side's token. Users lose the whole account when all they need is to sign in again. The account should stay, with its token marked invalid so it shows as signed out, and the failing uid should still be reported. The failures linking can raise are also hidden from callers rather than declared, so callers cannot see or handle them. Both should be fixed.

Today `linkAccounts` is marked `@SneakyThrows`, so the checked exceptions it raises (`AccountNotFoundException`, `MasterTokenMissingException`, `PassportMessageException`) reach callers without the compiler knowing. It then calls `getEnvironment().validate()` on each account. On `InvalidTokenException` it calls `linkageStorage.removeAccount(...)` and throws `MasterTokenMissingException` with that uid. The network call goes through `apiClient.getClient(...).link(...)` with the two accounts' environments. When the server message is "yandex_token.invalid" or "provider_token.invalid", it removes the target's or the provider's account the same way. Removal is the real problem: a stale token is a recoverable state, and deleting the account throws away everything the user had on the device.

My plan is to check each side with `getMasterToken().requireValue()`. I would swap every `removeAccount` for `linkageStorage.invalidateMasterToken(account)`, which takes the `MasterAccount` itself, and call the backend's `linkAccounts(target.getMasterToken(), provider.getMasterToken())`. That backend method now declares its network exceptions. I prefer invalidating to removing because the uid still travels out in `MasterTokenMissingException`, so the UI can prompt a re-login for that specific account, and that only makes sense if the account still exists. I am also dropping `@SneakyThrows` in favour of an explicit throws clause that includes `NetworkIOException`. Callers that relied on the exceptions being hidden will then fail to compile until they handle them, which is the point, and each caller still needs a look. The storage side needs an `invalidateMasterToken` that accepts a `MasterAccount`.

Edge cases. The token check raises an `InvalidTokenException` from a package whose name, `unnamed`, is unclear. It is a different class from the network `InvalidTokenException` still caught around the backend call, so both catches must name the right type. The order stays the same: if the first account fails, the second is never checked. A plain `InvalidTokenException` from the server still invalidates nothing and carries no uid. Any message other than the two token ones is still passed on as `PassportMessageException`. The client is still chosen by the first account's environment, whichever role that account took.

Tests should pin down several things. `removeAccount` must never be called on any path. When the first account's token is invalid, `invalidateMasterToken` runs for it, the thrown exception carries its uid, and the second account is not touched. When only the second is invalid, the same holds for the second. Each of "yandex_token.invalid" and "provider_token.invalid" must invalidate only its own side, and any other message must surface as `PassportMessageException`. A generic token error from the backend must give a uid-less `MasterTokenMissingException` with no invalidation.